Heart-rate captures are stored and counted using the range's start value instead of the range's identifying code. Today's record count and newly inserted records are therefore keyed inconsistently with how ranges are identified elsewhere. Records should be stored and counted by the range's code so that stored data matches the range it belongs to.

In HealthStore, both the method that counts today's records and the method that inserts a CaptureRecord read range.start. The counting path passes it, along with stream.extra and the current day's bounds, to the BatchDao query. The insert path passes it as the fourth constructor argument of the new CaptureRecord. That integer is meant to identify which range a record belongs to, so using the start value mislabels records. The fix is to read range.code in both places. The read and the write must stay in step; if only one changes, counts would stop matching what is inserted.

No other files change. The range type probably gains or renames a code field, and any other caller of range.start that means the identifier needs a look. Rows already stored with start values will not match new queries, which may call for a migration or an accepted reset. A test should insert a capture for a range and confirm that the same-day count for that range's code increases by one.